The "deposit via voucher" entry on the cash deposit screen still routes its clicks through a dispatcher that the shared UI click-dispatcher classes no longer provide under that name. Its click handling should be brought in line so the screen builds and tapping the voucher item keeps working.

Right now DepositCashActivity imports ItemClickDispatcher from com.huawei.astp.garsarex.ui and wires depositVoucher.itemContainer to a new ItemClickDispatcher(this, 17). The title, the empty and hidden description, and the other item wiring don't need to change. The shared dispatchers in that package are being reorganized, and ItemClickDispatcher probably no longer exists under that name. The replacement is ClickDispatcher3. Its name is unclear, but it is the class that takes the same (activity, id) pair. So the smallest correct fix is to swap the import and the constructor, keeping the this receiver and the id 17.

I'm keeping the id and receiver unchanged because the activity's dispatch logic probably switches on 17 to open the voucher flow. I'm not inlining a listener here, since the other containers use the dispatcher pattern too. I still need to check that ClickDispatcher3 routes id 17 the same way the old class did. A test should confirm that clicking itemContainer triggers the voucher-deposit action for this activity.